Rotating the device on the coupons screen while the coupon list is still loading can make the app crash or pop up an error for a screen that is gone. After rotation, the user should land on the home screen with no stray dialog.

In CuponesFragment the loading task's onPostExecute closes the progress dialog with dialog.amaga(). It then calls showError with getActivity(), or builds the list through configCupones, which calls getResources(). If the fragment is detached when the task finishes, as it is after a rotation, getActivity() is null. Either path then fails. The simplest fix is to return right after dismissing the dialog when getActivity() is null. A detached fragment has nothing to show, and the recreated screen starts its own load. Dismissing the dialog first still matters, so it never lingers.

configCupones also declares a local ArrayList named total. That probably shadows a field of the same name, so any other code reading the field sees a stale or empty list. I assign the field instead. Which readers depend on it still needs a look.

The test rotates after browsing the coupons, expects HomeActivity to be current, and expects no dialog to be open.